The SuspendableTask contract no longer matches the data source it builds on. `fromFile` passes a constructor argument under the wrong name, the declared exceptions differ from the FailureException failures actually raised, and the cleanup method is out of step. The factories should build, and Java callers should see accurate checked exceptions.

Right now SuspendableTask declares that `read()` throws ReadException and SourceException, exposes `release()`, and its factories build a DefaultFileDataSource. DefaultFileDataSource's constructor parameter is named `initDataSource`, but `fromFile` passes `createStream =`, so that named argument cannot resolve. DefaultFileDataSource also now implements SuspendableTask directly and calls the suspend `read()` as a preparation step before each byte read. UrlDataSource's `wrapException` funnels network and HTTP errors into FailureException, including HttpTransferError. So the accurate `@Throws` for `read()` is FailureException, and I keep the separate annotation so Java callers see the right checked type.

I am renaming `release()` to `reset()`, and every implementer still needs a look to match. In `fromBytes` I switch the reader to ByteArrayReader2. The reason for that name is unclear, so I should check it reads the byte array the same way. `fromFile` must stay lazy and only pass a factory. A test should confirm that `fromFile` on a missing file does not fail at construction. It should also confirm that `fromBytes` returns the bytes in order and that a failing `read()` surfaces as FailureException.